Every caller of `JsonParseTools.fromJsonObject` has to cast the result to the response class it already passed in. The casts are noisy, repeated across many screens, and invite mismatches between the cast and the class argument. Callers should get back the requested type directly, with no change in behavior.

Today the supplier list handler parses the reply in both its refresh and load-more `case 4` branches with `(RspSuppliersList) JsonParseTools.fromJsonObject(json, RspSuppliersList.class)`. The cast exists only because the parser's return type probably is not tied to the class argument. The same pattern appears in `DealerActivity`, `DeleteSupplierListActivity`, `StockActivity` and others. The real fix belongs in the parser: its return type should follow the `Class` passed in, so the compiler supplies the type. Adding a typed wrapper per response class would only multiply code. Once the parser is typed, I drop the casts here. The rest of the logic stays as it is: the null checks, the 2000 status test, and the `pageNo--` fallback on load-more.

Parsing should behave exactly as before. Callers still treat a null result as a failed parse, so the parser must keep returning null in the cases it does now. The parser's own signature probably needs updating, along with every other caller in the project. I still need to check for any caller that passes a class different from the one it casts to. A test should confirm that valid supplier JSON comes back as `RspSuppliersList` and that malformed input still yields null.